When a friend found by search is tapped, SearchFriendActivity opens the user card with a bare numeric chat type of 1. The same magic value is repeated across many screens. The chat type passed to the card should be expressed through the chat library's named single-chat value, so its meaning is clear and stays consistent if the library's numbering changes.

At present the click handler in SearchFriendActivity builds a Bundle, wraps the matched friend id in an EaseUser, and puts "chatType" as the literal 1 before navigating to HxUserCardActivity. That 1 only means a one-to-one chat because EaseUI happens to number it that way. Other call sites do the same: FriendAddAdapter, MxChildActivity, SqtzDetailActivity, ScanResultHandler, FengyouAdapter, AddFriendActivity, SqActivity and HxActionDetailsActivity all pass 1. ChatSetup also passes 2 for group chats.

I'll import com.hyphenate.easeui.EaseConstant and use EaseConstant.CHATTYPE_SINGLE here. The bundle key and the target activity stay the same. Using the library's constant is better than adding a project-local constant, because the receiving code probably compares against EaseConstant values anyway. I should confirm that CHATTYPE_SINGLE really equals 1, so nothing changes at runtime. A quick check is to open the card from search and confirm it still treats the user as a single chat.